StoreRunnable's transport branch reads a static cache map into a local variable that is never used. It also names the Transport "dispatcher", which hides what the object is. FirestoreRunnable has the same kind of dead map read. Both should read plainly, with no unused locals or imports.

In the default branch of StoreRunnable, the code assigns ResourceCache.entries to a local HashMap and then never touches it. After that it casts first to Transport, calling it dispatcher, builds a TransportRequest from it and the Callback, and submits that to the CacheWriter with a ConsumerRunnable of kind 3. The map read does nothing for the request, so I drop it along with the ResourceCache and HashMap imports. I also rename dispatcher to transport so the local matches its type and the comment below it. The read probably exists only to trigger static initialisation as a side effect. I still need to check that nothing relies on ResourceCache being loaded at that point.

FirestoreRunnable has the same pattern. It reads g_2.r into an unused instances local, and that read and its HashMap import should go too. Kind 0 and the submit path stay untouched. A test should confirm that the default kind still submits a TransportRequest built from the given transport and callback to the given CacheWriter.